The API base address and the H5 page address in AppConfig are fixed in code, so pointing the app at a staging or local server means editing the source. These should be overridable at startup through the system properties czc.apiBaseUrl and czc.h5Url. When a property is unset, the current production addresses should stay in use.

Today AppConfig.apiBaseUrl and h5Url are plain string literals. The comment on rootUrl says it is everything before "app/" in apiBaseUrl and is computed once when the class loads, so changing apiBaseUrl later leaves rootUrl stale. That rules out reassigning the field from setup code. The override has to be in place when the static fields initialise, and reading it with System.getProperty at that point does that. The existing literal stays as the default, so nothing changes when no property is set.

The property has to be set before AppConfig is first touched, or it has no effect. An override should probably keep the "app/" segment, because rootUrl is derived from it. AppUrls.baseUrl and ApiConfig.baseUrl hold the app-server address and should follow the same pattern under a shared czc.appServerUrl property. A test should check that the defaults hold when the properties are unset, and that a preset property shows up in both apiBaseUrl and rootUrl.